The handler that shows today's Hijri date, after the user picks a day adjustment from minus two to plus two, calls the date library through single-letter methods and fields such as k, h, i, j, b, w0, e, E0 and G0, and uses unclear types like zf.a_2 and org.joda.time.chrono.f_2. Nobody can tell by reading it which way the date shifts, which calendar variant applies, or what gets formatted. I want this code to use the library's real, readable API names, with exactly the same output for every choice.

Right now the lambda takes the chosen adjustment string and builds a date from the current time with k(System.currentTimeMillis()). It compares the string against the five resource strings and shifts the date with h(n) for the minus choices and i(n) for zero and the plus choices. It converts the result with j(w0(DateTimeZone.e(), IslamicChronology.G0)). It then reads two-digit day and month and a four-digit year through b("dd"), b("MM") and b("YYYY"), and writes "day monthName year AH" into hijriDate. The logic is fine. The problem is that nothing in those names says what they do. The existing comment even has to explain that the sign lives in the choice of h or i.

I plan to rename and retype in place, with no restructuring. The value is a Joda DateTime, so I declare dateFormatter as DateTime. Then k becomes withMillis, h becomes minusDays, i becomes plusDays, j becomes withChronology, and b becomes toString with a pattern. For the chronology, w0 maps to IslamicChronology.getInstance, DateTimeZone.e() to DateTimeZone.getDefault(), and G0 to the LEAP_YEAR_16_BASED leap-year pattern. E0 is probably the UTC instance, so I read it through getInstanceUTC() and type those locals as IslamicChronology. I could fold the six identical conversion calls into one after the if chain. I could also turn the string into a signed offset and use one plusDays. Both would be cleaner, but they change the shape of the code. I'd rather keep this a pure naming change that is easy to check branch by branch.

The part that needs the most care is keeping behaviour identical. Every minus branch must stay minusDays and every other branch plusDays, with the same counts: two, one, zero, one, two. The zero branch calls plusDays(0), which is a harmless no-op, and I keep it. The fallback branch applies no shift and converts the unadjusted date, and that has to stay so. The zone must remain the default zone and not UTC, or the Hijri day could flip near midnight for users away from UTC. The leap-year variant must stay the 16-based one, since a different pattern can move a day at month ends. The format patterns keep their letters. "YYYY" in Joda is year of era, which in this chronology equals the Hijri year, so I leave it alone.

The islamicChronology and islamicChronology2 to 6 locals are assigned and never read. They do no harm, so I keep them and only give them a real type. The comment about h and i will refer to names that no longer appear, so it probably deserves rewording afterwards.

Other places in the project probably use the same unclear names for DateTime, IslamicChronology and DateTimeZone. Those places, and the imports here, need to resolve against the real library classes. Navigator.mode and Navigator.monthName are used unchanged. It still needs a look whether the library version on the classpath exposes getInstanceUTC, getInstance(zone, leapYearPattern) and LEAP_YEAR_16_BASED under those exact names.

A test should fix the clock and the default zone. For each of the five adjustment strings and one unknown string, it should assert the exact text set on hijriDate. The cases should include an adjustment that crosses a Hijri month boundary, so that a swapped minus/plus or a wrong leap-year pattern shows up. A case with a non-UTC default zone near midnight would confirm that the zone handling is unchanged.